Two problems with the catalog's browse pages. First, the disk snapshot is loaded only once for the whole process. When a fresh application starts in the same process, as happens between tests, the snapshot is never read again, and stale pages from the earlier run stay in place. Hydration should happen once per application, and the snapshot should win unless this launch has already fetched from the network. Second, the Genres chips show a genre twice when its rows come in movie and series halves. There should be one chip per genre, with the halves joined, as the Anime rows already are.

Right now `CatalogRepository` guards `hydrateFromDisk` with a process-wide `hydrated` boolean. It also sets `persistContext` only the first time. After one hydration, every later call returns early, even when it comes from a different `Application`. Under Robolectric each test gets a fresh application, but this singleton object keeps its state. So the second test never reads its snapshot, and it keeps persisting through the first test's context. The merge also uses `putIfAbsent` and keeps `rawCatalog` if it is already set. That means leftover in-memory pages from an earlier run beat the snapshot, destination by destination.

My plan is to track which application was hydrated instead of a yes/no flag. I'll replace `hydrated` with `hydratedFrom: Context?` and compare by identity, both before the IO load and again under `pageLock`. I'll also always point `persistContext` at the current app. I considered clearing the flag from outside, but keying on the application states the intent directly: once per application.

For the merge, the real question is whether this launch already has network data. `lastNetworkAt > 0L` answers that. If it does, the network pages are kept whole. If not, the snapshot overwrites `rawCatalog` and all five destination pages outright. This changes one case. If the network filled only some destinations before hydration, the old code topped up the rest from disk, and now nothing is taken from disk. I accept that, because mixing a fresh network page with an old snapshot page gives inconsistent screens.

One detail matters here. That early `return` inside `withLock` leaves `hydrateFromDisk` itself, so `refreshLibraryPages()` and the `warmedUp` check are skipped too. The `snapshot ?: return` path already behaves this way. Because `lastNetworkAt` carries across applications in this object, a test that simulates a new launch probably needs to reset it first. That is why `CatalogRepositoryTest` calls `prepareLaunchCheck()` before hydrating. I still need to confirm that this call actually resets `lastNetworkAt`.

For genres, `genresPage` currently turns each non-empty `genre-` section into its own chip. That includes typed halves such as `genre-Drama-movies` and `genre-Drama-series`. I'll group the sections by their id with `-movies` or `-series` stripped. A group that is just one untyped row stays as it is. Any other group, including a lone typed half, becomes one `CatalogRow`. Its id is the base id, its title is that id without `genre-`, and its items are the union of each row's `allItems` (or `items` when `allItems` is empty), deduplicated by item id. The row shows the first 30 and keeps all of them. Since the title now comes from the id, the casing of the id is what appears on the chip. I need to check this against existing fixtures such as `genre-drama-series`.

The new `CatalogPagesTest` should pin down several things. Hydration must work for a fresh application. Movies and TV pages must keep only their own subject type. The Genres titles must include "Drama" and "Anime". Finally, what the network built must match what `CatalogDiskCache.load` returns on the next start.